The static byte table in GameScreen is still called keyTable. That name says nothing about what it holds: the number of map rows for each stage, indexed by mode. The field is being renamed to describe its purpose. Tests that reach it by reflection, and the comments that explain it, have to use the new name. Otherwise those tests fail to find the field, and the docs point readers at something that no longer exists.

ResourcesTest reads GameScreen's static byte array by reflection. It uses that array to size each map table: the third entry of each MAPS row is a mode, and the array at that mode gives the row count for the matching map*.txt. The class doc on MAPS, the doc on mapTablesAndTileContainers, the local variable and the "rows …, keyTable says …" problem message all use the old name. GameScreen's field is becoming stageRows, which matches what it holds. So the string passed to get() has to become "stageRows", or the reflective lookup probably breaks. I'm renaming the local variable and the wording in the comments and message at the same time, so nothing still says keyTable.

One alternative is to keep a keyTable alias in GameScreen. That would leave two names for one array and hide the rename, so I'm updating the callers instead. LevelTest does the same thing in everyLevelOpensThroughTheTransition and changes with this. Its bossPhase field write becomes floorY in the same sweep, along with several comments elsewhere that name fields under their new names. There are no behaviour changes. The existing test logic stays the same: a truncated table, a row count that doesn't match, and out-of-range cells are still flagged. It should keep passing once the reflective name matches. A quick search for any leftover "keyTable" strings still needs doing.